The Hindi/English keyboard has no word suggestions. Every key commits its character to the editor straight away, so nothing offers to complete what is being typed, and words the user types often are never remembered. I want a row above the keys that lists words starting with the word being typed. It should draw on the bundled word list and on the user's own words. Tapping a suggestion should insert it followed by a space. Long pressing one of the user's words should offer to remove it. Any new word the user finishes typing should be remembered for next time.

Right now `onKey` takes whatever a character key yields and calls `ic.commitText(text, 1)`. Delete and enter have their own cases in the switch. The IME has no notion of a word in progress. Once a letter reaches the editor it is final text, so there is nothing to build suggestions from and no point at which a word counts as finished. `KeyboardHost.OnKeyboardActionListener` is also gaining `onSuggest`, `onClear`, `onDelete` and `onComposing`. The IME implements that interface, so it has to supply all four regardless.

My plan is to keep the word being typed in a `ComposingWord`, holding the buffer plus the key codes of each press, and show it to the editor with `setComposingText`. Letters go into the buffer, and so do Devanagari vowel signs and marks: I check for `NON_SPACING_MARK` and `COMBINING_SPACING_MARK` as well as `isLetter`, otherwise a Hindi word would break at every matra. Any other character ends the word, and then I commit that character normally. The default branch calls a `typeText` helper instead of committing directly.

Composing text can fall out of sync with the editor. The user may move the cursor, or a suggestion may be committed from the row. To handle that, a `composeKey` step runs before the switch. It compares `getTextBeforeCursor(buffer.length(), 0)` with the buffer, and on a mismatch it finishes the composing text and resets the word. I prefer this to tracking cursor updates separately because the check happens right where it matters, on every key. After that check, delete trims one letter off a non-empty word and returns true so the switch's delete never runs. Enter finishes the word and then falls through, so it still behaves as enter. All of this sits behind an `ic != null` guard.

Finishing a word adds it to a `WordDatabase` if the dictionary does not hold its lowercase form and the user list does not already hold it. Suggestions come from a prefix match on the lowercase text. User words come first, then the word list, with duplicates dropped. The adapter is set on the `R.id.suggestions` RecyclerView. I reread the user list from the database on every update, because a long-press removal changes it from outside the IME's own flow. That costs a small query per key, which is acceptable for a list this size. The word list is built from `R.raw.dictionary` in `onCreate` and stored in `DictionaryLoader.instance`. It probably loads in the background, so early suggestions may only contain user words.

I give `UserWordAdapter` a `CommitWordListener` for taps and a `WordRemoveLongClickListener` for long presses. Both work through the adapter and holder, and both still need a look to confirm they commit the word plus a space and remove from the database as described. `onSuggest` simply forwards to `onKey`. `onComposing` finishes the current word and commits the text it receives. `onClear` and `onDelete` need nothing here.

A test should drive the real keyboard view with touch events. It needs to check several things. Typed letters show up as a composing word, and matching rows appear. Delete shortens the word and the list changes with it, while delete with no word still deletes from the editor. A space or enter finishes the word and stores it exactly once when it is unknown. Tapping a row leaves the word and a space in the editor and ends the composing state. Long pressing a user word offers removal, and once removed the word no longer appears.